The start, home screen and side menu tests are hard to read and slower than they need to be. Each content edit is written as two separate strings full of escaped quotes. Two tests make the same set of edits and each starts the app for it. Small helpers are copied around, and checks are made twice. The Wormerland expectations no longer match the sample content, which offers more views than the test expects. The test file should be shorter and easier to follow, and it should still check packing, filtering, routing and city switching against the current sample.

Today `start` takes its edits as pairs of arguments, text and replacement, stepping through the array two at a time. Every one is a Java string with escaped double quotes, so the eight edits in `startEdited` make a wall of backslashes that is hard to check against the JSON. `startEdited` is used by two tests, `homePacksRowsOfFourPlacesAdGroupsAndBothListsFilterViews` and `routerOpensByTypeAndSubtype`. Each of them serves the sample, rewrites it and launches the activity, only to assert on different aspects of the same edited content.

I want each edit to be one argument of the form "from|to", written with single quotes that `start` turns into double quotes before splitting on the bar. Pairs can no longer drift out of step, and the edit reads almost like the JSON it targets. The limits are that an edit cannot contain a real apostrophe or a bar. The edits I need contain neither, and the `assertTrue` on `contains` still fails loudly with the missing text if an anchor stops matching. For the Uitagenda and Uitgaan edits I anchor on the subview or view type together with `defaultOrder`, which picks out the one entry I mean. I then swap only the type value. The name does not need to be part of the pattern.

Next I fold the two edited-content tests into one, `homePacksRowsFiltersViewsAndTilesRouteByType`, so the app starts once. The packing assertions stay the same: the item order, and the spans 4, 4, 1, 3, 4 and so on. I also keep the p2000 column span and the bound radio tile at position 11 having span 1. The `spans` helper has one caller, so its loop moves inline. I drop the separate radio `getColumnSpan` check because the bound tile check covers it. The ad group part then flows into routing. Tapping the first tile opens the uitgaan list. I keep the check that more than one venue carries that view identifier, and I open uitgaan once more by router. The old test opened it twice, with the venue count check between the two calls. After that come stadhuis with its single venue, the APP view snel-agenda, and contact, which leaves the agenda screen in place.

Several checks do an `instanceof` followed by a cast to `BaseFragment`. Casting straight to `NewsViewFragment`, `VenuesViewFragment` or `AgendaViewFragment` fails just as clearly on the wrong screen and halves the lines. In the back-button test the `WebViewFragment` check goes, because the title and the ShadowWebView lookup on `R.id.webView` already show that the web page is open. The side menu ListView lookup is repeated in `menu` and `tapMenu`, so a small accessor replaces both copies. Imports follow from all this: `BaseFragment` and `ContentServer` go, and `VenueDao` and `HashSet` come in.

For Wormerland the menu should now read Home, Stad wijzigen, Terug naar Zaandam, a spacer, Nieuws, Website, Weer, a spacer and Info. Its home holds nieuws, weer and website. I compare the home items as a set, because what this test cares about is which views appear and that there is no alert. The tile order of that city is not its concern. The return to Zaandam checks are unchanged: no chosen city, the alert first again, and 22 menu rows.

Afterwards the file should still pin down row packing and spans, and that inactive, unsupported, home-only and ad-group views stay out of the menu. It should also pin down that ad-group tiles open their views by order, and that LOCATION, APP and CONTACTEN route as before, all from a single launch.